The Room database implementations do not compile against the androidx Room base class. Their auto-migration overrides use generic signatures that do not match what `RoomDatabase` declares. The database classes should build cleanly and keep their existing migrations and empty spec sets, so the app's storage layer works again.

`AppDataBase_Impl` overrides `getAutoMigrations` with a `Map<Class<Object>, Object>` parameter and `getRequiredAutoMigrationSpecs` with a `Set<Class<Object>>` return type. Those generic types probably do not match the signatures the base `RoomDatabase` declares. `@Override` then fails, or javac reports a name clash between methods with the same erasure. The sibling `_Impl` classes have the same problem. They also import from packages with unclear names such as `i1`, `k1` and `m1`, and override a method called `getAutoMigrationSpecs`. So they need the androidx imports and the `getRequiredAutoMigrationSpecs` name as well.

I could copy the base class's exact generic bounds. Declaring the map parameter and the set return as raw `Map` and `Set` is simpler, though. Raw types match the erased signature whatever bounds the base uses, so the override is accepted. The method bodies stay as they are. The local `HashSet<Class<Object>>` can still be returned through the raw `Set` without any warning. A check should confirm that everything compiles, and that opening `AppDataBase` still registers `Migration1To2`, `Migration2To3` and the rest in order. It should also confirm that the required spec set is still empty.